The help-hint state in GameCanvas goes by names that do not say what it does. pulseState, pulseIndex and pulseFlags drive the level-0 tutorial hints, and checkPulse starts the first one, yet nothing about them is a pulse. In SOTMApp, hintVisible is really the player's timed invincibility. It blocks jumping and ends when eventFlag passes 250. Reading the hint code therefore means decoding the names first, and it invites mistakes. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests that refer to these fields need to keep compiling.

Today, on level 0, paint calls checkPulse while bit 7 of actors[0][11] is clear. It sets pulseIndex to 0, pulseState to 1 and pulseFlags[0] to 1 the first time actors[0][0] is between 1 and 99. While pulseState is 1, scrollOffset is below 80 and the soft keys are shown, drawHelpText renders hint pulseIndex. When that no longer holds, scrollOffset and pulseState reset to 0. SOTMApp sets pulseIndex to 2, 3 and 6 from game events. So the "pulse" trio is a hint state, the current hint number and a per-hint "already shown" array. I will call them hintState, hintIndex and hintsShown, and rename checkPulse to checkFirstHint, since it only ever starts hint 0.

hintVisible is the odder one. It makes jumpActor return early, it is cleared when eventFlag exceeds 250, and a tile pickup clears it. The playtest awaits "the end of the invincibility" on it. It does not mean a hint is visible. Hint 6 merely reports on it, so the name invincible fits. The paint comment that mentions hintVisible has to follow the new name.

This is a pure rename with no logic touched. I could add accessors or an enum for hint state, but that would widen the change and alter the public static fields the tests poke directly. Keeping the fields public static byte, with the same types and initial values, avoids any behavioural risk. The edge to watch is that every reference moves together. That includes SOTMApp writing to the GameCanvas statics, once through the canvas instance, and initPlayers allocating the six-entry array. A stale reference would fail the build rather than misbehave, which makes it easy to spot.

PlayTest and LevelZeroTest reference these fields and must be updated in step. The existing assertions already pin the behaviour: hint indices 1 through 6, the invincible flag rising and clearing, and hintsShown[0] becoming 1 after the level starts. Passing them unchanged, apart from the names, is the check that nothing moved.